In EdgeReversal, the two static helpers, collectReversedEdges and reverseEdges, name the graph parameter with a single capital `G`. They also use a terse local `re` for the result list, and the code carries redundant parentheses around the condition and the return value. This reads poorly against normal Java conventions and makes the Javadoc awkward. I'd like the code and the docs cleaned up to use descriptive names, with no change in behaviour.

Right now collectReversedEdges walks every edge of `G` with an EdgeCursor. When the source's rank in the NodeDataMap is strictly greater than the target's, it reverses that edge in place and appends it to `re`, then returns `re`. Edges whose ends have equal ranks are left as they are. reverseEdges takes an EdgeList and calls reverseEdge on each entry, which restores the original directions. The logic is fine; the problems are readability and convention. The uppercase `G` breaks Java's lowerCamelCase rule for parameters, `re` says nothing about what it holds, and the extra parentheses around the `if` condition and in `return(re)` are just noise.

My plan is a pure rename and tidy-up. `G` becomes `graph` in both method signatures and bodies, and `re` becomes `reversed`. I'll drop the double parentheses in the condition and the parentheses around the return value. The Javadoc and inline comments that say "G" will be reworded to "the graph" so they match the new name. I'll leave the strict greater-than comparison as it is. That keeps equal-rank edges untouched, and the pairing of the two methods still holds, because the returned list is exactly what reverseEdges needs to undo the change.

Parameter names are not part of Java's binary or source call contract, so callers don't need to change. Only named-parameter documentation references elsewhere might need a look. Existing tests that reverse edges and then restore them should keep passing unchanged. A good check is that running collectReversedEdges and then reverseEdges leaves every edge direction exactly as it was.